The hall-of-fame data load does not type-check. The request stream is treated as an untyped stream, so the AEM data handler cannot subscribe to it. The loaded AEM model should reach that handler, and failed or completed requests should still go to the error handling, so that the screen can show its data again.

In `LoadDataAction.invoke`, the result of `ActionFunction(12, viewModel, searchText)` is cast to `Observable<Any>`. It then passes through `ErrorHandler(viewModel)` and `applySchedulers()` and is subscribed directly with `AemDataHandler(viewModel)`. The request stream probably emits materialized `io.reactivex.Notification`s of `RECAemModel`, while `AemDataHandler` probably consumes the bare model. `Any` fits neither: the handler can't be a subscriber of an `Observable<Any>`. Even if it could, it would receive the wrapper and not the model.

I will cast to `Observable<Notification<RECAemModel>>` so that `ErrorHandler` still sees every notification, error ones included. Subscribing with a lambda that unwraps `it.value` and passes it on with `let` means error and completion notifications, whose value is null, are skipped rather than handed to the data handler. I prefer this to changing `AemDataHandler` to accept notifications, which could affect other users of it. A test should check that a value notification calls the handler with the model, and that an error notification reaches only `ErrorHandler`.